The metro area selection screen no longer builds against the reworked metro area data layer. Metro areas are now grouped by country, a country lists its areas under a different name, an area no longer carries the id of its group, and the selectable list item component lives in a different package. The screen should build and behave as before. Countries should be listed as collapsible groups, with the user's own country expanded at first and the list scrolled to their current area. Selecting and searching should keep working, and the screen entry point should be visible only inside its module.

Today `MetroAreaList` leans on three things the data layer no longer provides. It uses `MetroAreaGroup` as the group type and reads `group.metroAreas` to list a group's entries. It also reads `userMetroArea?.groupId` twice: once to seed the saveable `expandedGroupId` and once inside the `remember` block that works out `currentSelectionIndex`. That index counts two list entries per preceding group, the header plus the divider, and adds the area's position inside its group. It falls back to 0 when anything is missing. The list item import also points at a package that no longer holds the component.

The grouping type is now a country type and its list is `areas`. The screen's wording is all about "groups", including the comments and the header composable. So I'd rather import the country type and the new list item layout under the old local names than rename every use in this file. That keeps the screen's vocabulary the same and keeps the change small. The search bar call needs its argument renamed to `areaSearch`, which probably matches a changed signature in the search component; I still need to look at that component to confirm.

The real decision is how to find the user's group now that an area no longer knows it. I could ask for `groupId` back on `MetroArea`, but that means keeping the same fact in two places in the data layer. Instead I'll derive it from the catalog. I'll add a small private extension on `MetroAreaCatalog` that returns the id of the first country whose `areas` contain an area with a matching id, or null. It is a linear scan, but it only runs inside the `rememberSaveable` initializer and the `remember` block, so only on first composition. Matching by id rather than by equality protects against a user selection that is a different instance from the catalog entry.

Edge cases follow from the existing null handling. If the user's area isn't in any country, the helper returns null. Then no group is expanded and the scroll index is 0, the same as having no selection. If an id somehow appeared in two countries, the first one wins, and the index lookup uses the same `indexOfFirst` on that group's `areas`, so expansion and scroll position agree. A `String?` is still fine for `rememberSaveable`.

Two further adjustments. The file now needs a file-level opt-in for `ExperimentalMaterial3Api`. Probably the search bar or another Material 3 component it uses is marked experimental, and one opt-in at the top is cleaner than annotating each composable. I'm also making `MetroSelectionScreen` internal. I need to check that every caller lives in the same module, probably the navigation setup, or the build breaks elsewhere.

A test should pin down where a user whose area sits in the second country starts. That country should be expanded, and the initial first visible item should be the group index times two plus the area's position. A user with no area, or with an area missing from the catalog, should start at index 0 with nothing expanded. Tapping an area should still report both the previous and the new selection through `onMetroSelected`.